The advice pop-up on the AI page has no way to start its token-paid request from a launched coroutine. Its only hook is a private helper. The question and story pop-ups are getting the same treatment, so the advice flow needs a public entry point the page's callback can launch.

Today this file has only the private generateAiAdvice. It dispatches AddEditDreamEvent.ClickGenerateAIAdvice with the content, the activity, a false flag and the token total. Nothing outside the file can reach it, so the page-level callback that handles the advice pop-up (AIPageCallback0, class id 0) cannot launch it. The neighbouring question and story files are gaining an equivalent public Part2 function. The shared Part1/Part2 file says Part2 "sends the token-paid request" and Part1 refuses payment when the balance is short.

I'll add a public aiPage17Part2 that takes the event callback, content, activity and amount. It returns a suspend CoroutineScope lambda that just calls generateAiAdvice. I won't make the helper public. That keeps the shape the launch site expects and matches aiPage19Part2 and aiPage23Part2. It needs a CoroutineScope import. A test should check that invoking the lambda emits exactly one ClickGenerateAIAdvice with false and the given amount.